The fuel gauge never moves while driving: the current fuel fraction stays wherever it was last set, however many kilometres the drive covers. It should burn down with the distance driven, so the remaining-fuel estimate stays useful on long outback legs between servos.

Today the cockpit's per-frame drive handling in HitchNavShell reports fuel stops, drive locations for coverage, and polls the pending signal queue. Nothing feeds distance into TouringPreferences, so currentFuelFraction only changes when something sets it explicitly. I want each GPS frame to go to touringPreferences.onGpsFixForFuelBurn along with its position, timestamp, speed and the active rig. That keeps the burn tied to the rig's consumption and to real fix times, not wall-clock guesses. The burn is probably written in steps, roughly once a kilometre, rather than on every frame. So I also flush the unwritten remainder when the cockpit is disposed, or a short final stretch would be lost.

The test needs two fixes a minute apart in fix time, so gpsFixAt gains a timeMs parameter defaulting to now. The test starts at a full tank and drives about 1.2 km along the Barrier Hwy at 72 km/h. It waits until the second fix is the repository's last fix, then asserts the stored fraction falls below 1.0.